The improve-area screen opens its improve-area and success-rate databases to draw the graphs and never closes them. Each visit leaves connections open. They should be released once the data has been read, so repeated visits don't pile up open database handles.

In ImproveAreaActivity, the graph setup calls improveAreaDBController.openDBWrite(), reads the rows with getAllImproveAreaByLevel(level), and goes on to build DataPoints. No close follows. The success-rate block does the same with successRateDBController and getAllSuccessRateByLevel(level). Both reads are synchronous and return a list, so nothing needs the connection after the list comes back. The simplest fix is to call closeDB() straight after each fetch, before the size check and the plotting. That way the connection is released even when the list is empty and the graph branch is skipped.

I'll keep openDBWrite() as is. Switching to a read-only open is tempting, but it is a separate question and I'd need to check what these controllers expose first. The other services in this pass close their controllers too, so this matches that. A test should open the screen and confirm both graphs still render. It should also check that reopening the screen doesn't leave connections open.